In the room invite message card, tapping the join-room button does nothing. Also, when at least one user is online, the first online user's name can stay hidden even though their avatar appears. The button should respond to taps, and the first user's name should show.

The view looks up `joinRoomBtn` with `findViewById` next to the other children, but no click listener is ever attached to it. Taps are therefore never delivered to the view's click handling. The class already passes `this` as a listener, so it probably implements `View.OnClickListener` with an `onClick` that can tell which view was tapped. I still need to confirm that `onClick` handles `joinRoomBtn` by id. If it does, the fix is to register `this` on the button right after it is found, using a safe call because the field is nullable. I prefer that to a separate lambda because it keeps all click routing in one place.

In the branch where `onlineUserList.isNotEmpty()`, `showViews(onlineUserList.size)` runs. Judging by the bug, it probably does not make `mOnlineUser1NameTV` visible. I could change `showViews` itself, but that function's handling of other counts is unclear, so I will set the first name view to `View.VISIBLE` directly in that branch. A test should check that tapping the button reaches the join handling, and that with one or more online users the first name view is visible.